Confirming a media deletion does not remove anything. The delete presenter only checks which URIs still resolve and hands those back as if they were the deleted items, so captures and extracted frames stay on the device. Once the user has granted permission, the presenter should really delete each URI and report back only the items whose deletion succeeded. The same class also still uses the old listener, lifecycle-owner and observable-holder types, so it has to move to the shared ones the other presenters and view models now use, keeping everything on one set of types.

Right now `filterMedia` in `MediaDeletorImpl` loops over the payloads, maps each one to a `Uri` through the supplied function, and runs `resolver.query(new UriQuery(uri))`. It keeps the payload when that query is not empty. Nothing is ever removed. The class comment says the same thing: it "keeps only URIs that still resolve". So every item the user chose to delete comes back as "existing", and the file is still there. The fault is not in the permission flow. The filter step simply never calls a delete.

The fix is to make that step the deletion. I call `resolver.delete(uri)` and keep the payload only when the returned count is greater than zero. That way the kept list means "actually deleted". I could delete first and then query again to confirm, but that costs a second round trip, and the row count from the delete already answers the question. Edge cases: a URI that is already gone returns 0 and is dropped rather than reported as deleted. A URI that throws still lands in the existing `catch (Throwable e)` block. The `deleting` flag and `dismiss()` still govern the loop as before, so only one run happens at a time and it can be cut short. I also update the class comment to describe the new behaviour.

The rest is the type migration. `bindLifecycle` now takes an `ILifeCycleOwner`, and `forEachListener` takes a `ViewAction<DeleteMediaListener>`. `ObservableHolder` comes from `commons.core.observable`, and that package's `forEachListener` already accepts `ViewAction`. `MediaRepository` comes from `app.common.android.lib.core.media`, and I still need to confirm it exposes `delete(Uri)` returning a row count. `DeleteMediaPresenter` and `DeleteMediaViewModel` must change their overrides to match. The view model can then route a single-item delete through `requestDelete` into `filterMedia`, which is what the frame extractor needs. The `UriQuery` import is probably unused after this and can likely go.

A test should use a fake repository whose `delete` returns 1 for some URIs, 0 for others, and throws for one. It should assert that only the payloads with a positive count come back. It should also assert that nothing is judged by a query result, that a second run while `deleting` is set is refused, and that a throwing URI does not stop the others from being processed.